The sales label map in SalesLabels links each sales key, such as "LEGOSales" or "AmazonSales", to a string resource by a hard-coded integer ID. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the map silently points at the wrong text or at nothing. I want each key to stay tied to its intended localized string no matter how the resource table changes, so that the sales labels shown to users stay correct across builds.

Right now `salesLabels` is a static map built with `MapsKt.mapOf` from eleven `Pair`s. Each pair maps a key to a raw int like 2131886159. Those values only hold while the generated resource IDs happen to match. Adding or renaming any string resource can move them, and nothing catches it at compile time. A lookup would then return some unrelated string resource or an invalid ID. The keys themselves already read like resource names: "LEGOSales_short", "LEGO_InsidersRewards", "AmazonSales" and so on.

The fix is to use the generated constants instead, `R.string.LEGOSales_short` and the rest, imported from `com.dorbetor.minifigscan.R`. Each key keeps the same name and the map keeps the same keys. I also considered resolving names at runtime with `getIdentifier`. That approach needs a `Context`, is slower, and still fails silently. It would also change the static, context-free shape of this field, which callers probably rely on. With `R` constants, a missing resource becomes a build error. So I have to check that all eleven string resources exist under exactly these names, likely in the default values strings file and in any localized variants. The null-on-absent-key behaviour described in the map's doc comment is unaffected.

A test should check that every entry in `salesLabels` resolves to a string resource whose entry name equals its key. That ties key and resource together, so a future mix-up fails the test. The hours-based expiry constant below the map is untouched.